Calls to TextUtil.isEmpty across the app cast String arguments to CharSequence. The casts are redundant, add noise and make the checks harder to read. The empty-string checks should read plainly, with behaviour exactly as it is now.

In ItemView, the titleStrValue and addTextStrValue checks pass their values through an explicit (CharSequence) cast before calling TextUtil.isEmpty. A String is already a CharSequence, so the cast does nothing at runtime. It only adds clutter. The same pattern recurs in LineTitle, the bridge handlers, dialogs, presenters and activities, so I'm cleaning it up everywhere in one pass rather than leaving a mixed style.

The one risk is overload resolution. If TextUtil.isEmpty has an overload taking String or Object, dropping the cast could bind a different method with different semantics. I still need to check TextUtil's declared overloads before relying on this. If there is only a CharSequence version, behaviour is identical. The order of the string branch and the resource-id branch in ItemView stays as it is. The existing tests for these views should still pass unchanged, though a compile check alone does not confirm the binding.